HciStationBoardEntry no longer fits the code around it. The StopEntry interface now expects getJourney() and getTime() in place of getDepartureInfo() and getDestination(). The station board model exposes its journeys as getJnyL(), and journey conversion now goes through toJourneyData in JourneyDataConverterKt. Update the entry so it compiles against these and still returns the same journey and date.

Right now the constructor casts the result of service frame serviceIndex to HCIServiceResultStationBoard. It then takes journey journeyIndex through getJourneys() and converts it with HciConvertersKt.toJourney. The entry overrides getDepartureInfo() and getDestination(). The second one returns the parsed journey date, not a destination, so that name was misleading anyway. HciStationBoard and HciTripParser are moving to getJnyL() and JourneyDataConverterKt.toJourneyData, so this class has to follow or it won't build. The renames have to match StopEntry exactly: getJourney() returns departureInfo, and getTime() keeps returning HciConvertersKt.parseDate(entry.getDate()). parseDate stays in HciConvertersKt, and the date logic is otherwise unchanged.

I'm changing the import from TalnolorDataTypes.ProblemState to the outer TalnolorDataTypes. That means any bare ProblemState references further down need qualifying, and I still need to check those. The state-flag logic after the conversion stays as it is. A test should build an entry from a board response with one or more journeys. It should check that getJourney() matches toJourneyData for the chosen index and that getTime() gives the journey's parsed date. It should also keep covering the existing CANCEL decision from isCncl.